Across the codebase, `@TargetApi` annotations use bare integers such as 21, 23, 26, 19 and 14. A reader has to remember which Android release each number is, and a wrong number is easy to miss in review. Replace the bare numbers with the named `Build.VERSION_CODES` constants. The API levels and runtime behaviour must stay exactly as they are now. The goal is annotations that state their intent at a glance.

In `MainWebviewActivity`, several overrides carry numeric `@TargetApi` values. `onShowFileChooser` and `shouldInterceptRequest` in the inner clients, and the activity's `onActivityResult`, are marked 21. The `WebResourceRequest`-based `onReceivedHttpError` and `onReceivedError` overloads are marked 23. The annotation only affects lint. It tells lint that the method is reached on that level or higher, so newer APIs inside it are not flagged. Nothing changes at runtime. The issue is readability: a bare 21 or 23 means nothing unless you already know the mapping.

I will swap each number for its matching constant: 21 becomes `Build.VERSION_CODES.LOLLIPOP` and 23 becomes `Build.VERSION_CODES.M`. The values must match one for one. If I "corrected" a level while doing this, I would change what lint reports and hide the real intent of the edit. I also need to check that this file imports `android.os.Build`. It probably does if it already checks `SDK_INT` somewhere, but I should confirm that, because one of the companion classes needs the import added. The same mechanical swap goes through the related classes: O for 26, KITKAT for 19, ICE_CREAM_SANDWICH for 14, and M for the permission helpers. I don't want to switch to `@RequiresApi`. That would tell lint to require version checks at every call site, which is a change in meaning and not a rename.

No behavioural test fits here. A successful compile and a lint run that reports the same `NewApi` results as before are enough to pin down that the meaning has not changed.